The route that should open the store-detail screen (store image, name, size, location and category, with a save button) calls `ProductComposables.AuthScreen`. Nothing in the project defines that function, so the route cannot build or show the screen. The route needs to render a working store-detail screen driven by the existing `AuthViewModel`.

Case 9 of `ComposableRouteBuilder` passes the navigator, the `AuthViewModel` cast, `true`, the composer, 448 and 0 to `ProductComposables.AuthScreen`, which has no definition. I'm writing the screen as a top-level Kotlin composable `AuthScreen` in `app.ui.util`. Java has to reach it through its file facade, `StoreDetailComposablesKt`, so I add that import and change only the call's owner. I don't create a `ProductComposables` class, because that would give a Kotlin screen an odd Java-style home. The argument list stays exactly as it is. The new function's parameter order must still match navigator, view model and the boolean (probably the "from settings" flag). The 448 and 0 values must line up with its changed and default masks.

The screen's helpers (`AuthTokenJob`, `AuthActionCallback`) move to real kotlin coroutine and function types. `userProfileLoader` now reads `authProfileState`, so that property on `AuthViewModel` still needs a look. A test should open the case-9 route and confirm the store-detail form renders and that its loader and retry run.